The test helper that runs a stub tool and returns its last output line is flaky. After the process exits, it waits a fixed short delay and hopes the background reader has collected all output. On a slow or loaded machine the last line can be missing, so tests fail or read the wrong value. The helper should reliably see all output before checking it.

StubProcess starts the stub with stderr merged into stdout and spins up a local thread that reads the output line by line into the synchronized lines list. The static run helper waits up to 60 seconds for the process, then sleeps 200 ms before asserting a zero exit value and returning the last element of lines. Process exit does not mean the reader has drained the pipe. The sleep is only a guess at how long the reader needs. If it is too short, lines can be incomplete or even empty, and get(size - 1) then returns a stale line or throws.

The reader thread already ends when the stream hits end of file, so joining it is the right synchronization point. To do that I keep the thread in a field instead of a local and replace the sleep with a bounded join of 10 seconds, so a stuck reader cannot hang the suite. The timed join returns silently if it runs out, so a test should still check that a process printing many lines and exiting immediately has its final line returned every time.